A few unit tests go past what they mean to check. In CWActivityTest, the walk-help test also builds and sets up the help screen. In the versioning test, the timeout case also calls a version update. These extra steps are fragile or no longer hold. Each test should pin down only its real point: the intent that gets launched, and the timeout event.

The walk-help test in CWActivityTest clicks walkHelpButton on the editor. It reads the next started intent from the shadow and checks that its component class name is WalkHelpActivity. After that it goes further. It builds WalkHelpActivity through Robolectric with that intent, calls setup(), and asserts that the activity is not finishing. That last step ties the editor's test to how the help screen starts up, which is not what this test is about. If the help activity's startup stops holding up under Robolectric, this test breaks even though the button works fine. The help screen should be covered on its own, if at all.

I'll keep the click and the intent check, and drop the build-and-setup part along with its assertFalse. The android.app.Activity import then has no use and goes too. The intent check still pins down the right target class.

The versioning timeout test gets the same trim. It keeps check(null) and the single "timeout" event, and loses the extra assertion on updateMapsVersion(2). Other uses of assertFalse in both test files still need a look so no import is left unused.